If the connection closes while a connect is still in progress, the device manager ends up reporting CONNECTED with a dead link. The same can happen when a disconnect starts during connect. The close event is ignored during CONNECTING, and the result of connect then overwrites the state unconditionally. A close or disconnect that comes in mid-connect should win, so the reported state matches the real link.

Right now `driver.connect` assigns straight into `device`, and afterwards `connState = CONNECTED` is set without holding the `logger` lock. The close listener only resets state when `connState` is CONNECTED. So a `ConnectionCloseEvent` that fires before connect returns does nothing, and then the unguarded write marks a closed link as connected. The removed comment even says so. A disconnect that begins during CONNECTING is also overwritten by that blind write. I want the listener to treat CONNECTING like CONNECTED, clearing state to DISCONNCECTED and nulling `device`. DISCONNECTING stays with the disconnect thread. I also want the post-connect transition to become a compare-and-set under the same `logger` lock: only if the state is still CONNECTING do I publish the result and move to CONNECTED. To make that work, connect's return value has to go into a local first rather than `device` directly. Otherwise a close or disconnect that has already nulled `device` would get clobbered.

One open question is what happens to the returned device when the guard fails. It is simply dropped, and I should check whether anything else closes it. The catch path depends on the state still being CONNECTING for `startDisconnect`. A close event during a connect that then throws now resets the state first, so that path needs a look. Tests should fire a close event, and separately a disconnect, before connect returns, and assert the final state is not CONNECTED and `device` is null.